On the domestic payment summary screen, the success and error callbacks can fire again on every recomposition while the payment state stays Success or Error, which can trigger repeated navigation. Separately, when amount or commission data is missing, the rows show the literal text "null". Each callback should fire once per state, and missing values should show a fallback text.

Right now, in the when over PaymentExecutionState, the Success and Error branches call onSuccess() and onError() straight from the composable body. Any recomposition while the state is still Success or Error runs the callback again, so a navigation handler can run more than once. The ToPin branch already solves this: it wraps navigation in an effect, with a comment saying it fires once when the state is entered. I'll use the same LaunchedEffect(Unit) approach for Success and Error to keep things consistent. It keys on the branch entering composition, not on a value. Setting viewModel.showWidget = false can stay a direct assignment.

The amount and commission labels build strings by concatenating nullable values. In Kotlin, a null on either side of the plus becomes "null", so a missing info or data object shows text like "null null". I'll use the elvis operator to put in fallbackText for each part separately: the formatted amount and the currency code. I'm assuming fallbackText is already defined in this scope; that still needs a check. Tests should confirm that each callback runs exactly once across recompositions, and that the labels never contain "null" when info or data is absent.